The per-bar settings in LauncherService's BarConfig use field names that don't match what they hold. The field read from bEnableLeft is called enableHaptic, bEnableRight is allowSwipe, the landscape flags are enableSwipe and allowDoubleTap, the keyboard flag is alwaysOn, the start-position percentage is handleSize, the temporary disable seconds are disableMode, and the start page is barIndex. Anyone reading the orientation, keyboard or disable logic has to keep a mental mapping, and a comment exists only to explain it. I want the names to say what each setting is, with behaviour left exactly as it is now.

Today BarConfig holds one bar's preferences, loaded in the preference loop around the nPage index. The loop reads iTempDisableTime, bEnableLeft, bEnableRight, bEnableLeftLandscape, bEnableRightLandscape, bKeyboardActive and iSeekbar_start_pos_per into fields whose names describe something else. The Javadoc on each field already says the real meaning. "Whether the bar is enabled on the left edge in portrait" sits on enableHaptic, and "Vertical position offset for the bar in percent screen height" sits on handleSize. The loader needs a comment explaining the mismatch with the keys. The code works, but every reader of isEnabledForOrientation, the orientation-change block, or the Carousel page-check condition has to translate the names back.

The fix is a pure rename. Each field gets named after its preference key and its Javadoc:
- barIndex becomes startPage
- enableHaptic becomes enableLeft
- allowSwipe becomes enableRight
- enableSwipe becomes enableLeftLandscape
- allowDoubleTap becomes enableRightLandscape
- alwaysOn becomes keyboardActive
- handleSize becomes startPosPercent
- disableMode becomes tempDisableTime

I considered leaving the names and adding more comments. That is what the code does now, and it doesn't help at the use sites. I also considered changing the stored keys to match the old names, but that would break existing saved settings. The keys stay untouched and only the Java identifiers change.

Every use site has to follow:
- isEnabledForOrientation and isEnabledForAltOrientation pick the landscape or portrait flag when the orientation is 2.
- The orientation-change pass selects flags by activeSlot2, the previous pass's orientation. It keeps doing that, since I'm not changing behaviour here.
- The creation condition allows creation when either landscape flag is set or the orientation is not landscape.
- Both barOffsets computations use the start percentage over screenHeight minus insetBottom.
- The loader clamps startPage to 0 when it is at or beyond firstSlotOffset.
- The Carousel constructor uses tempDisableTime to build the ActivationTimer's restore delay, and the screen-on receiver repeats the same keyboardActive, blackPackageCount, fullscreenActive test.
- The disable toast shows the seconds.
- The two touch paths set currentPage from startPage.
- The IME check runs only when keyboardActive is false.

The comments that mention the old names get rewritten so they don't go stale. The mapping comment in the loader is deleted because the names now explain themselves.

There are edge cases to watch. A missed site would be a compile error because the old field names no longer exist, so the compiler catches it within this file. The fields are public, though, so other classes could reference them. Nothing else is supposed to change, but I still need to search the project to confirm no other class reads these names. There is also a risk of crossing left and right, or portrait and landscape, while renaming. For example, the right-side check must map the landscape case to enableRightLandscape and the portrait case to enableRight, the same as the old allowDoubleTap and allowSwipe. Reading each use site against the loader's key assignments settles this.

Tests should pin behaviour, not names. Load preferences with distinct values per key: left true, right false, left-landscape false, right-landscape true. Then assert that the enabled checks return the matching key in each orientation. They should also check that the start-position percentage produces the same barOffsets value as before, and that an out-of-range start page still falls back to 0.